The provider factories, TrackInfoModule_ProvidesTrackInfoLocalDSFactory among them, route each module result through an unclear helper, d_2.f, imported from an unclear package, fc. That hides what the call is for. The factories should rely on Dagger's own null-check for provides methods, so readers can see a null module result is rejected.

Right now providesTrackInfoLocalDS calls instance.providesTrackInfoLocalDS(trackInfoDAO), passes the result through d_2.f, and casts it to TrackInfoLocalDS. The Javadoc repeats that opaque name. I can't tell from here what d_2.f guarantees, and that's the problem. The intent is plainly the not-null check Dagger applies to @Provides results, so the call should say so directly with Preconditions.checkNotNullFromProvides from dagger.internal.

I'll swap the import from fc.d_2 to dagger.internal.Preconditions, change the call, and update the comment to name the real method. I'm keeping the cast to TrackInfoLocalDS and the method signature as they are, so callers don't change. I'm not writing a local null check, because that would drift from how the other factories behave. The same swap has to happen in every sibling factory that imports fc.d_2, including the Runner, Order, TrackEtaCard and widget providers, and any other remaining uses of fc.d_2 still need a look. A test should pin two things: a module returning null makes providesTrackInfoLocalDS throw, and a non-null result is returned unchanged.